The layout code in TributaryConfigPanel passes bare integers such as 17, 10, 0, 2 and 3 as the anchor and fill arguments when it builds each GridConstraints. Nobody reading or maintaining the panel can tell which alignment or stretching each component gets without looking the numbers up, which makes layout tweaks error-prone. The constraint calls should express anchor and fill with the standard AWT named values so their intent is readable. The panel's on-screen layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

Each component in this panel is added with a GridConstraints that takes grid position, span, weights, anchor, fill, insets and padding, in that order. That order matches the GridBagConstraints constructor, so GridConstraints is probably a thin wrapper around it. The anchor and fill slots currently hold raw ints. The labels and the two combo boxes use anchor 17. The EmptyPanel spacers and busTypeValueLabel use anchor 10. Fill values are 0, 2 and 3.

Mapped onto the java.awt.GridBagConstraints constants, 17 is WEST and 10 is CENTER. For fill, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. I plan to swap each literal for its named constant and add the java.awt.GridBagConstraints import. I'm keeping the existing GridConstraints type rather than switching the calls to GridBagConstraints directly. That way any behaviour GridConstraints adds stays in place, and the edit stays small. The constants are compile-time ints, so the values passed are identical and the layout cannot shift.

I have to be careful to translate exactly rather than "fix" anything along the way. modeCombo has fill 3, which is VERTICAL, while tributaryTypeCombo uses 2, which is HORIZONTAL. That asymmetry looks surprising, but I'm only renaming here, so modeCombo gets VERTICAL. Whether that value is right is a separate question, worth raising on its own and out of scope for this cleanup. Likewise, busTypeValueLabel keeps anchor CENTER and is not aligned to WEST like its neighbours. The insets and the padding values of 125 and 55 on the spacer panels stay as they are.

Beyond the calls I'm converting, the constructor builds further constraints through the gc variable, starting with another GridConstraints at cell (3, 1). Those calls probably pass literals too. I still need to check them and convert any bare anchor or fill values the same way, so the file is consistent. Other panels built in the same style may have the same issue, but I'd treat those separately rather than widen this change.

For verification, the meaningful check is that nothing moves. A test could build TributaryConfigPanel and ask its layout manager for each child's constraints. It would then assert that the anchor and fill values match the expected constants, for example WEST with VERTICAL for modeCombo and CENTER with HORIZONTAL for busTypeValueLabel. It would also confirm that insets and padding are unchanged. Comparing component bounds after layout before and after the edit would also catch any mistranslation, such as a 3 accidentally becoming HORIZONTAL.